The sync services, including AjzaSakhtService, call the shared Gson instance from GsonSingleton through methods named r and j. These names are unclear, and they probably do not match the Gson API the project builds against. Upload bodies should be serialized and server "data" responses parsed through the standard Gson calls, so the services build and read clearly.

Right now AjzaSakhtService, for any action other than DELETE, turns an AjzaSakhtGsonUpload into a string with getGson().r(...) and wraps the result in a JSONObject. In isSuccessResponse it parses data.getJSONObject("data") into an AjzaSakhtGsonDownload with getGson().j(..., AjzaSakhtGsonDownload.class). It then calls toModel() and passes the result to AjzaSakhtRepository.updatePart. What r and j are is unclear. Judging by how they are used, they mean serialize and deserialize. I'll use Gson's own toJson(Object) and fromJson(String, Class), which return the same kinds of values.

I'm not adding a wrapper around the Gson calls. The direct call through GsonSingleton is already the pattern in every service, and the fix is only the method names. The same replacement is needed in BazkhordService, EvlavoService and the GetFile* services, and probably in other services that still need a look. The surrounding behaviour doesn't change: a JSONException still leaves the initial object in place, and a missing "data" key still goes to the existing catch. A test should check that the upload JSON has the expected fields and that a sample response parses into the model.